The generated Hilt base classes for our checkout fragments (delivery, payment, delivery address, pickups) call helpers through short names like g_2, c_2, e_2, d_2 and a_2. Nobody can tell what a call does without chasing it down, and that makes context wrapping, injection and the retained-fragment check hard to review or debug. On top of that, the delivery and payment bases name their injection hook differently from the address and pickups bases. I want these base classes to read plainly, with consistent hook names across all checkout fragments, and with no change in runtime behaviour.

Every checkout fragment base does the same thing. `initContext` builds a component context wrapper once and reads a context-fix flag, both from `super.getContext()`. The injection method casts `this` to reach the generated component and calls the screen injector's `injectFragment`, guarded by a boolean such as `injected5`. `onGetLayoutInflater` clones the inflater into a wrapped context. The activity `onAttach` runs a state check before `initContext`, so that a retained fragment reattached to another activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine, but the helpers it calls have unclear names, so none of it can be read at a glance.

My plan is to call Hilt's own API directly: `FragmentComponentManager.createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder.generatedComponent()`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I'm not adding a local wrapper layer, because another indirection would just hide the same calls again. In `DeliveryFragmentBase` and `PaymentFragmentBase` the hook is `injectOnce`, while the address and pickups bases already use `inject()`, so I rename it to `inject()` and update both call sites in each class.

The rename has a dependency. The method carries `@Override`, so `BaseScreenFragment` has to declare `inject()` for this to compile. That class, and any other subclass or caller that still uses `injectOnce`, needs a look and probably has to change at the same time. Behaviour must stay exactly as it is. The guard flags, the null check in `initContext`, and the ordering in the activity `onAttach` all stay the same. In particular the check still reads the previous wrapper into a local before `initContext`, so a first attach passes on null and a later attach compares against the kept wrapper. The wrapper is never rebuilt.

Tests should pin down four things. First, attaching once injects exactly once, and a second attach to the same activity neither re-injects nor rebuilds the wrapper. Second, reattaching to a different activity fails the state check with the message above, probably as an IllegalStateException. Third, the inflater returned from `onGetLayoutInflater` carries a wrapped context. Fourth, both the `Context` and the `Activity` overloads of `onAttach` reach `inject()`.